The gallery image picker and the activity that receives its result are tied together by a bare literal request code, 1, repeated in two places. The MediaStore path column is also written as a raw "_data" string. If one side changes, the picked background image silently stops loading. Both sides should refer to one shared, named request code and to the framework's column name.

Today ImgSelectListener starts the ACTION_PICK intent with startActivityForResult(i, 1), and BackGroundActivity.onActivityResult only acts when requestCode == 1, resultCode is RESULT_OK and data is non-null. It then queries the returned Uri for the "_data" column to get the file path. Nothing ties the two 1s together except a comment. I'll have both sides use RESULT_LOAD_IMAGE, reached through baseAct on the listener side, so it probably belongs on BaseActivity. I'll also replace "_data" with MediaStore.Images.Media.DATA, which needs the android.provider.MediaStore import. The column value stays the same, so query behaviour doesn't change.

The constant itself lives outside this file. I still need to check where it is declared, that it is reachable from the listener through baseAct, and that its value doesn't collide with other request codes in BaseActivity subclasses. The comments mentioning "1" need updating too. A test should confirm that a gallery pick with RESULT_OK still reaches the cursor query, and that other request codes, non-OK results and a null Intent are still ignored.